The fans list and the "his follows" list always request data with an empty user id, both on first load and when scrolling for more pages. They should load the fans or follows of the user the fragment was opened for, not an unspecified or default user.

Today MyFanFragment's onCancel calls HttpRequestFactory.getUserFans with a hard-coded empty string where the user id belongs, even though the fragment keeps a userId field. MyFanScrollListener does the same on each load-more request. HisFollowsFragment and HisFollowsScrollListener pass "" to getUserFollows in the same way. So every page is fetched without saying whose list it is, and the stored userId is never used.

My fix is to pass userId in the first-page request and fragment.userId in the load-more request. The listeners reach into the fragment for context, requestManager, pageIndex/pageNo and pageSize, so I drop private from userId to make it readable the same way, rather than adding a getter. I update the HisFollowsFragment comment so it says only the last string argument is still sent empty. I still need to check where userId gets assigned. If it is null when onCancel runs, the request sends null instead of "", and I have to see how getUserFans and getUserFollows handle that. A test should check that the first page and every later page carry the fragment's userId.